When some child items of a comment caption produce no tab, the tabs and the children no longer line up. Picking a tab then stores and loads the wrong child. The initially selected tab can also be wrong, or can point at a child that has no tab. Each tab should always show its own child's comments, and form.index should keep meaning a child position. Then the list refresh that depends on it fetches the right data.

Right now the loop over children in CommentCaptionCreator builds the tabs list but skips some children, while stopping at a hard cap of 6 tabs. Tab position and child position therefore diverge as soon as one child is skipped. The code treats them as the same thing. It calls setSelectedTabIndex with this.host.form.index, a child position, and CaptionTabChangeListener writes the tab index straight into pData.form.index and passes it to loadComment. When a child is skipped, the wrong tab is highlighted and the wrong child's comments load.

I keep form.index as a child position, because the callback's onTrigger refetches by that index. I don't redefine it as a tab position. While building the tabs I record the child position behind each added tab in a tabChildren list and store it on CaptionHolder. The listener reads it from there to map a tab index to a child index, then compares, assigns and loads with that child index. At bind time, if form.index names a child without a tab, I fall back to the first tab's child. Then I select the tab by its position in tabChildren. One edge case needs a look: tabChildren.get(0) assumes at least one tab exists, so I have to check that this branch only runs when tabs are non-empty. Tests should cover a skipped child in the middle, a stored index pointing at a skipped child, and tab switches that load and refresh the correct child.